The lending fragments declare their view-model factory with an unclear type, `androidx.lifecycle.viewmodel.d_2`, rather than the standard lifecycle factory. The factory should be typed as `ViewModelProvider.Factory` so injection and `viewModels { viewModelFactory }` work as expected. `PennyDropVerificationFragment` should also be reachable outside its module.

Today `PennyDropVerificationFragment` builds its `PennyDropViewModelAndroid` through `by viewModels { viewModelFactory }`, but the `lateinit var viewModelFactory` is typed as `androidx.lifecycle.viewmodel.d_2`. It is unclear what that name is meant to be. The `viewModels` producer wants a `ViewModelProvider.Factory`, and whatever binding supplies the factory probably provides it under that type. The fix is to declare the property as `androidx.lifecycle.ViewModelProvider.Factory`. I could add a local alias or cast instead, but that would only hide the mismatch. The class is also `internal`, and I am dropping that modifier. Code outside this module probably needs to refer to it, most likely an injection component or navigation setup, and that wiring still needs checking.

The same wrong type appears in many other lending and KYC fragments. I am fixing each one the same way. Where a file imports `d_2` by its short name, I replace the import with `androidx.lifecycle.ViewModelProvider`. `AadhaarKycErrorFragment` gets the same visibility change. Afterwards I need to search the codebase for any remaining `d_2` references. A test should confirm that the fragment's injected factory resolves `PennyDropViewModelAndroid` without a type error.